Parsing of merged-forward messages takes its nesting limit from the SDK's connection-state getter. Once that getter reports the real connection state, how deep nested forwards are parsed would change with connectivity. The depth limit should come only from the configured setting, so nested forwards expand the same way whether or not the client is connected.

In MergeForwardMessage, the parser stops early when authState is greater than OIM.getInstance().getConnectionState(). The factory method passes that same value, plus one when hasNoticeCheck is set, as the starting state. Today getConnectionState simply returns imCore.getMaxRetry(), so it works by accident. I'm moving OIM to a getConnectionState that returns the connection manager's state (0 when there is no manager) and adding a separate getter that still returns getMaxRetry() for the forward depth. If MergeForwardMessage kept calling getConnectionState, the limit would swing between 0 and whatever state codes the manager uses, and nested forwards could stop expanding whenever the client is offline.

So I'm pointing all three reads at the new depth getter rather than inlining getMaxRetry here, which keeps the meaning in one place on OIM. The extra +1 for hasNoticeCheck and the strict greater-than comparison stay as they are. The nested-build loop also calls IMMessageFactory.convertMsgBean. It should call createMsgBean, and I still need to confirm that the factory exposes that name. A test should check that the parsed nesting depth is the same with no connection manager and with a connected one, and that the hasNoticeCheck path starts one higher.